The reminder scheduler's public methods have terse names such as scheduleDaily, cancelMeal or scheduleSymptom. Read at a call site like the app sync collector, they do not say that they schedule or cancel a reminder notification. The names should state that clearly and follow one consistent pattern across the daily, meal, symptom and challenge reminders. This should not change behaviour: the same preferences should still lead to the same reminders being scheduled or cancelled on every sync pass.

On each pass, AppSyncCollector reads stored preferences from the repository and either schedules or cancels each reminder on app.dailyReminderScheduler. The daily reminder uses hour and minute. The three meal reminders loop over a list of "breakfast", "lunch" and "dinner" paired with their preference values, passing hour, minute and the meal tag. The symptom and challenge reminders pass only an hour. The scheduler methods are called scheduleDaily/cancelDaily, scheduleMeal/cancelMeal, scheduleSymptom/cancelSymptom and scheduleChallenge/cancelChallenge. On the scheduler object those names read ambiguously, as if they scheduled the meal itself.

I am renaming each method to add a Reminder suffix, so scheduleDaily becomes scheduleDailyReminder and cancelMeal becomes cancelMealReminder. I am not collapsing them into one generic schedule(type, ...) method, because the signatures really differ: meal takes a tag and a minute, while symptom and challenge take only an hour. One entry point would hide that behind optional arguments. The rename is only a change of names. Parameters, ordering and the enabled check stay exactly as they are, including which repository flow feeds each reminder. Some of those flow-to-reminder pairings look odd and deserve a separate look, but changing them here would mix a behaviour change into a rename.

The scheduler's method declarations themselves have to be renamed to match. Any other callers, probably a boot receiver or a settings screen, need updating too, and the compiler will flag any I miss. Tests that mock or verify these calls need the new names. A test should pin down that an enabled preference triggers the schedule call with the same hour, minute and tag, and that a disabled one triggers the cancel call.